The registration step-one request callback, like the other activity callbacks, uses meaningless parameter names such as paramString1, paramString2, paramObject and paramRegistStepOneActivity. Readers can't tell an error code from a user-facing message without digging. Give these parameters descriptive names with no change in behavior.

RegistStepOneRequestCallback takes the owning RegistStepOneActivity and a BaseActivity. It hands the BaseActivity to super and keeps the activity in a field. onSuccess dismisses the loading dialog and passes the collected data on to step two. onError dismisses loading and shows its second string argument. Nothing in the names says that the first string is a code and the second is the message shown to the user. That is the whole problem here, so a pure rename is enough: activity, baseActivity, result, code and message.

Renaming the constructor argument to activity shadows the field. The assignment therefore has to keep the explicit this.activity, or the parameter would be assigned to itself. The same rename runs through the sibling callbacks, such as RegistStepOneCallback, which branches on code "41032", and RegistStepThreeCallback. They should use the same names so the pattern stays consistent. No new test is needed. Existing tests should still pass, and one that checks onError shows the message argument would guard the swap.